The local "done/complete" order top-bar fragment still reads its shared state through Java-style accessor calls: getMallOrderViewModel() and getMyFragmentCallback(). The rest of the mall-order module is moving to Kotlin property access on these same members, so this fragment no longer matches its siblings. It needs to be brought in line so that the module stays consistent as a whole. Behaviour must not change: the reorder-button visibility, the margins, delete, evaluate and reorder must all work exactly as they do now.

This fragment extends CommonOrderFragment. In its setup it checks getMallOrderViewModel().isMallOrder to choose between showing layoutComeAgainOrder with 31dp side margins, or the prescription layout. The delete and "come again" click handlers read getMallOrderViewModel().ldCommodityOrderSingle.value and cast it to CommodityOrderSingle?. The evaluate handler calls getMyFragmentCallback()?.onNextFragment(...). Sibling fragments such as MorderdetPayCountdownFragment, and the parent LocalDonecompleteOrderFragment, are switching to property-style access: mallOrderViewModel, myFragmentCallback, mFragType. The explicit getter calls here are the odd ones out. They probably stop resolving cleanly once the base classes expose these members as Kotlin properties.

The fix is a mechanical swap to mallOrderViewModel and myFragmentCallback. I am deliberately not rewriting the logic. The nullable cast on the order value stays, so a null order is still passed through as null. The requireParentFragment() cast to LocalDonecompleteOrderFragment also stays, along with its ClassCastException assumption. The false argument to onNextFragment is still passed through unchanged. Folding in other cleanups would blur what is purely an access-style change.

I still need to confirm that CommonOrderFragment actually exposes mallOrderViewModel and myFragmentCallback as properties. I also need to check that nothing else in this file still calls the old getters. A test should pin down three things. The reorder button is visible with 31dp margins for mall orders. Clicking evaluate navigates to MallOrderEvaluationFragment. Delete and reorder receive the current ldCommodityOrderSingle value, including when it is null.